The splash ad manager still sits on its own older base class. The interstitial, feed-native and rewarded-video loaders now share AdSourceManager, so splash is the odd one out and keeps its own copy of the group, winner and bidding state. Splash should work on the same shared base as the others and keep its current behaviour: group-by-group loading, first success wins, and cached-bid fallback or loss reporting. There is also a stall to fix. When some sources in a group are skipped, the group never finishes, and loading never moves on to the next group.

Today SplashAdManager extends AdSourceBase. selectAdGroup adds the full size of the current group to reqAllianceAdCount, clears the winner through startGroupRequest, and calls loadSplashSources. Each source ends in onSourceRequestFailed or a success handler. Both bump a shared counter through addResponseCount. When that counter reaches the cumulative threshold, the manager either requests the next group or reports the request once. The bidding paths read localBiddingAdEcpm, localBiddingAdPlatform and isSubStyleCycleEnd from the base. handleBiddingSuccess serves a cached bid by key.

The stall comes from how the threshold is counted. selectAdGroup adds adGroupList.size, but loadSplashSources only iterates newGroups, which is probably a filtered subset of adGroup. A source that is dropped before the loop never answers. If one of three sources is skipped, only two responses arrive against a threshold of three, so requestNextGroup never runs and the caller never hears back. The comment in the loop already insists that every source must end in exactly one callback. Unsupported platforms follow that rule by counting as failures. Filtered-out sources break it.

For the fix, I lower mReqAllianceAdCount by adGroup.size - newGroups.size just before the loop. The alternative would be to fire a failure callback for each skipped source. That would also emit "ad_request_failed" report logs for sources that were never requested, and it would muddy the reports, so I take the subtraction. It keeps the count cumulative: later groups still add their full size on top, and the response counter only ever counts callbacks that actually fire. I need to check the case where newGroups ends up empty. No callbacks fire then, so the group would still not advance unless the earlier "adSource type error" early return already covers it.

For the base class move, I switch SplashAdManager to AdSourceManager and take up its names. The hook selectAdGroup becomes onAdGroupsBuilt, and handleBiddingSuccess becomes loadByBiddingKey. Fields gain the m prefix: mAdGroupModelLists, mAdGroupListIndex, mReqAllianceAdCount, mReqAllianceAdIsEnd, mAdWinner, mLocationCode, mSubStyleCycleIsEnd, mLocalBiddingAdEcpm and mLocalBiddingAdPlatform. Helpers change too: addReportLogToMap, nextRequestCount, moveToNextAdGroup and resetAdWinner. The shared base probably asks each manager for its report scene, as the interstitial, feed-native and rewarded-video loaders now do, so splash supplies "sdk_splash". setupSplashAd stops being an override and becomes the manager's own entry point, the same way setupInterstitialAd and FeedNativeAdLoader.init did. Callers that reached it through the old base type will need a look. I also need to confirm that AdSourceBase has no other subclasses left before anyone touches it.

Most of this is renaming, so the logic should stay as it is. The first success still calls markAdWinner, caches the ad under resolveAdId and calls reportBiddingLoss. The eCPM parse still multiplies an integer string by 100 and falls back to 1 when toInt throws. When the group list is exhausted, the request is still reported against the first source of the first group, and the caller gets "ad no filling".

Tests should pin down three things. First, a group where one source is filtered out must advance to the next group once the remaining sources fail. Second, the cumulative threshold across two groups must reflect only the sources that were actually requested. Third, a group where everything answers must still report the request exactly once, on the last response, win or lose. A smaller check should confirm that a cached splash bid is still served through loadByBiddingKey when the cycle has ended.